The little-endian socket-struct readers in com.zalveren.struct are a class named `b` with methods `d`, `c`, `e` and `g`. Every message handler and model parser calls them, so code like `b.g(body, 68, 256)` is hard to read or review. Nothing in the call says whether a field is an int, float, long or fixed-length string. The same problem affects the `m0` helpers in the util package. The readers should have descriptive class and method names, and every caller, doc comment and test should use them. Byte-level behaviour must stay exactly as it is.

In TopLayerFragment, the message handler switches on `message.getCmd()` and decodes each body by hand. CMD_USER_ENTER builds a RoomUser from an int at offset 0 plus two string fields: 64 bytes at offset 4 and 256 bytes at offset 68. Several PK and intercept commands read a single int at offset 0. CMD_USER_STATUS reads ints at 0 and 4. CMD_PK_CONTRIBUTION loops `i` from 1 up to and including the count at offset 0, reading a user id at `4 * i`. CMD_LOTTERY_PRIZES loops `i` from 0 while below the count, reading 64-byte strings at `4 + 64 * i`. All of these calls go through `b.d` and `b.g`. A reader has to know that `d` is a 4-byte little-endian int and `g` is a UTF-8 string that stops at its first zero byte within `len`. The names carry none of that, and that is the whole problem.

The fix is to rename the class to StructReader and its methods to readInt, readFloat, readLong and readString, in place. The other option is to leave `b` alone and add a friendlier facade that delegates to it. That would leave two names for one implementation, and the cryptic one would keep spreading as people copy existing code. Renaming the class directly keeps a single source of truth. The `m0` callers in the util package are a different case: `m0.c` and `m0.d` are called from model constructors such as PkCoin and OperateViceOwner. For those, a small ByteUtil with readInt and readLong that forwards to StructReader seems reasonable, so those constructors read clearly without duplicating the bit arithmetic. Whether anything else still uses `m0` needs a check before deciding its fate.

Behaviour must not move at all. Every offset and length in the handler stays as it is, including the inclusive bound in the contribution loop, which starts at 1 because slot 0 holds the count. Both loops call the count read on every iteration. I am not restructuring that here, because this is a pure rename and mixing in a logic change would make review harder. The string reader's rule also stays: it stops at the first 0 byte inside the field, so a field that starts with 0 yields an empty string even if later bytes are non-zero.

Other things must change with it. ModelParseUtil's class comment describes how the offset moves after `b.d`, `b.c`, `b.e` and `b.g` reads. It has to be rewritten in terms of readInt, readFloat, readLong and readString, or it will point at names that no longer exist. The same goes for the PkCoin comment about coin fields using the 8-byte reader. Every import of `com.zalveren.struct.b` has to switch over, including the parse overloads for TodayContributeMvp, RoomInvisible, DrawLotReward and FirstCharge, and probably more files I still need to grep for. The compiler will flag any I miss, since the old class name disappears.

In this file, the edit is just the import plus each call site. One of the longer constructor calls now needs a line wrap to stay within the line width.

For tests, the existing ModelParseUtilTest case readersAreLittleEndianAtTheirOffset is the right anchor. It should use the new names and keep its assertions. readInt on four 0xff bytes at offset 1 gives -1, which pins both byte order and the non-zero offset. readLong at offset 1 gives 0x80000001_ffffffff, which checks that the low word is masked unsigned and the high word is shifted. readString on a buffer starting with 0 gives the empty string. If those still pass under the new names, the rename preserved the semantics.